Left-clicking with the scanner item should open the sketchbook screen, the same way the /sketchbook command does. The survival-mode test reaches the sketchbook only through chat, so this entry point has no test coverage. The test should cover it, and it should still show that survival players cannot generate blueprints.

Today, generatingIsRefusedInSurvival opens the sketchbook with the "/sketchbook" chat command. It then checks that the screen offers no "Generate Blueprint" button, and that sending a PacketGenerateBlueprint for "Hut" prints the Creative-only refusal. The left-click path with the scanner is never used in this test. I'll extend the same test rather than write a new one, since it already sets up a sketch and runs in survival. It will give the player sblue:scanner, call "attack", and assert that the output contains "[screen] GuiSketchbook". The screen check and the refusal check stay as they are.

The scanner is now in the player's hand, and it could probably affect what comes after. So before the packet is sent, I clear inventory slot 0 with func_70299_a(0, null). That way the refusal depends only on the game mode and not on the held item. I'll also rename the test to cover both behaviours.